The Start harness runs SplashActivity, waits for the activity it opens, and then hosts that screen. The splash is never taken further through its lifecycle. It is never stopped, and it is never finished even when the manifest marks it as keeping no history. So the run cannot tell whether pressing back would land on the splash again, which is exactly what we want to check. The harness should mimic what Android does to the splash at that point and report whether it is left in the back stack.

A second problem: a -Dactions entry whose text contains a colon loses everything after that colon.

Right now the splash is built with setup(), and I only keep the activity from get(). I poll nextStartedActivity until it is set, print it, and move on to HostActivity. The splash stays resumed forever. On a device, the next screen covering it would pause and stop it. If the manifest declares it noHistory, Android would also finish it. The splash test now asserts FLAG_NO_HISTORY on SplashActivity's ActivityInfo, so the manifest probably carries that flag, and the harness should honour it rather than hard-code the outcome.

So I keep the ActivityController and, after the next intent is captured, call pause().stop() on it. I then read the splash's own ActivityInfo through its packageManager and componentName. I destroy it only when FLAG_NO_HISTORY is set, and I print whether it is still alive using isDestroyed. Reading the flag from the package manager, instead of always destroying or never destroying, means the printed line follows the manifest. If someone drops the attribute, the output shows the splash left behind. I do this before building HostActivity, so the order roughly matches the real handover.

The action parsing has a separate bug. The current code appends ":" to the action and splits on every colon, then takes the first two pieces. Text like a URL after "type:" gets cut at its first colon. Splitting with a limit of 2 keeps the rest intact. Appending an empty element still gives a bare verb like "back" an empty text. I'm also shortening the class comment to point at the README, and the option descriptions still need to be written there. A check worth keeping is that SplashActivity really carries FLAG_NO_HISTORY, which the splash test asserts. Typing text with a colon should also come through unchanged.